If a caller adds rows to the same list it already gave the housing list adapter and then hands that list back, the adapter wipes it first and shows nothing. Passing the same list again should keep every row, so "my posts" doesn't come up empty after a refresh.

Right now `setData` in `HousingMainAdapter` clears `items` in place whenever it is non-null and non-empty, and only then stores the new reference. The doc comment warns that the list is kept by reference and that the earlier list is cleared. The trouble is that when a caller passes the very list already held, the clear empties the caller's data, and the adapter then keeps that now-empty list. `getItemCount` drops to zero although the caller just added rows.

The smallest fix is an identity check: skip the clear when `this.items == data`. I'm keeping the in-place clear for a different list, because other callers probably rely on the old list being emptied, and copying the list would change the by-reference contract the comment describes. The comment needs updating to say that passing the same list keeps it. The test should get the adapter from `ry_housing_main` in `HousingHisActivity` and hand it one list twice, adding a second bean in between. It should then assert that `getItemCount` is 2.